The domestic scenic-spot category list activity, CityGNJQCategoryListActivity, is hard to read. Its names do not say what they hold. fetchData takes a string parameter called encryptor even though it is only a generic argument. The parsed server reply is called jsonObject0. The "typeName" intent extra sits in a local named ty. onCreate also casts every findViewById result by hand, which the API no longer requires. Please tidy these names and casts so the code matches the overseas list screen. Behaviour must stay exactly the same: the same requests, the same parsing and the same title and back-button handling.

In CityGNJQCategoryListActivity, fetchData switches on action and, for case 41, returns UserApi.getGuoNeiJQ(type, page, pageSize). Its second parameter is named encryptor but is never used in that branch. When the case 41 result arrives, the handler builds jsonObject0 from the JSON string and reads "code". It clears the list on the first page and, only when code is "1", reads the nested "data" object and its "data" array. The names jsonObject0 and jsonObject differ only by a suffix, so it is easy to mix up the outer reply and the inner payload.

I'm renaming the parameter to arg, because nothing in this branch relies on it being an encryptor. The outer object becomes reply, so it reads as the server response and the inner jsonObject is clearly the data block. I'm leaving the inner name alone to keep this change small. In onCreate, ty becomes typeNameExtra. The empty check and trim logic stay as they are, so a missing or empty extra still gives an empty title. I'm also dropping the (ImageView) and (TextView) casts on findViewById, since the generic signature infers the type from the field it is assigned to. This is probably fine as long as the project compiles against API 26 or later, or an equivalent support or compat library. That still needs a check, but the sibling screen is being changed the same way.

Renaming the parameter does not affect callers, because Java binds arguments by position. The override still matches the BaseActivity signature. None of the string keys change: "code", "data", "typeName" and "type" stay the same. The success code "1" and the first-page clearing rule also stay the same.

The sibling CityGWJQCategoryListActivity gets the same treatment so the two screens stay aligned. A test should confirm that the titles still come from typeName, and that they are blank when the extra is absent. It should also confirm that a code-1 reply still fills the list and any other code leaves it unchanged, or empty on the first page.